A few local variables in AdRequest have confusing names, which makes the request-building code harder to read. In the connection-type branch, the ConnectivityManager is called activeNetwork, while the NetworkInfo it returns is called active_network. The SHA-1 helper names its local MessageDigest mDigest, as if it were a field. The time-zone branch keeps throwaway temporaries. I want these cleaned up so the names match what they hold and follow the usual local style. Behaviour must not change at all.

Inside the method that builds each request parameter, the TIME_ZONE case does three things. It stores TimeZone.getDefault() in a local called tz, formats the current Date with a "Z" SimpleDateFormat into localTime, and then assigns that to result. Neither temporary adds meaning. I can pass TimeZone.getDefault() straight to setTimeZone and assign sdf.format(new Date()) straight to result. The existing comment about the offset and daylight saving time still explains the case, so it stays.

The connection-type code is the confusing part. The ConnectivityManager is named activeNetwork, and the NetworkInfo from getActiveNetworkInfo() is named active_network. Anyone reading it would think the first variable holds the network. I'll rename the manager to connectivityManager and give the NetworkInfo the camelCase name activeNetwork, which fits what it is. The permission check and the type values 3 and 2 stay exactly as they are. So does the missing null check on getActiveNetworkInfo(). Adding one would change behaviour and belongs in a separate change.

In sha1, the m prefix on mDigest signals a member field, but it is a local, so digest is clearer. The update and digest calls and the hex building loop stay the same.

This is a pure rename, so no test needs a new expectation. Existing tests should still pass unchanged. The time-zone value should still have the "+0200" style, sha1 should return the same hex for a known input, and the connection type should still report 2 on Wi-Fi.